On a first visit to the 我的 tab, when no page template is kept from before, the page draws the template fetched from the server, but scrolling it does not bring up the collapsing title bar. Its background, the avatar and the nickname should appear when the user swipes up and hide again on a swipe down, just as they do once the template is cached. The nickname can run to the app's 20-character limit, and it must still sit on one line and end before the ⚙ button. Today this only works from the second visit on, so new users see a broken header.

In MyselftIndexFragment, initData either renders the template cached under MINE_PAGE_CONFIG or asks the server for it. After that, addScrollListtenner is called once inside a try/catch that swallows any exception. The comment there says the listener needs the list's header views to exist. With a cached template those views are built synchronously, so attaching works. Without one, the answer arrives later in the success callback. At the point of the call the header views are probably not there yet, so the call throws and the error is dropped silently. The page still shows, but the title bar never reacts to scrolling until a later visit takes the cached branch.

The smallest fix is to attach the listener in the success callback too, right after the creatView loop has built the elements and before the template is encoded into Mmkv. I am keeping the existing guarded call after the request, because the cached path still depends on it. I will update its comment to say it throws on a first visit and that the callback attaches the listener instead. I also wrap the new call in the same kind of try/catch, so a failure still leaves a usable page, as before. The alternative would be to restructure initData so the listener is attached in a single place after either branch. That touches more of an odd, fragile fragment than the bug needs. One thing I still need to check is that attaching twice cannot happen on the cached path. There, the request branch is probably not taken, but I should confirm that.

The test has to force the uncached path, so it removes MINE_PAGE_CONFIG first. It sets a 20-character nickname through change-nickname, the same way 设置 -> 昵称 does, then opens the home page and taps 我的. A wait of more than 200 ms is needed first, because the tab bar ignores taps that come too close together.

MallTesting only has swipeUp, so I split it into a shared swipe helper and add swipeDown. After the swipe up, the test should check that the bar_titlebar_def_13_bg background is in view at full alpha, the avatar and name are in view, the text is the full nickname on one line, and the name ends before the ⚙. After the swipe down, none of the three should be shown.